The tree entry dialog is hard to read and maintain because of its local names. The two text watchers that keep a tree's perimeter and diameter in sync both use a local called `tongjouetu1`, whose meaning is unclear. The spinner lookup helper uses `listTIC` for the item text. `onResume` also casts the window's layout params to a type they already are. Please give these locals descriptive names and drop the needless cast, as part of the naming cleanup being done across the dialogs. The perimeter/diameter conversion, the rounding and the spinner matching must all behave exactly as they do now.

The dialog holds two `afterTextChanged` handlers. The first parses the typed text into a double, divides it by `Math.PI`, rounds the result to one place with `mathUtils.onDround`, and writes it to `txtTreeDiameter`. If the text is blank it writes "0" instead. The second does the reverse: it multiplies by `Math.PI` and writes the result to `txtTreePerimeter`. Both handlers store the parsed value in a local named `tongjouetu1`, whose meaning is unclear. In the first handler that value is a perimeter, and in the second it is a diameter. I'll rename the locals to `perimeter` and `diameter` so each handler reads as the formula it applies. In `getSpinnerPosition`, `listTIC` is just the upper-cased text of each item, so `itemValue` fits better.

In `onResume`, `params` is passed to `setAttributes` through a cast to `android.view.WindowManager.LayoutParams`. The code also assigns `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to it, so it is probably already declared with that type. I'll check the declaration. If it is, the cast does nothing and can go.

These are pure renames inside method bodies. No signatures, fields or behaviour change. Both handlers keep their default of 0, their blank-text "0" branch, and their catch that prints the stack trace. `getSpinnerPosition` still scans every item and returns the last match, or 0 if nothing matches. The other dialogs and the camera code are being cleaned up the same way, so this keeps the naming consistent.

No new test logic is needed. If there is a test, it should confirm the following:
- Typing a perimeter gives the perimeter divided by π, rounded to one place.
- Typing a diameter gives the diameter times π.
- Blank input writes "0".
- Spinner matching still ignores case.